In the player screen, the state that tracks two-way talk (device audio started from the talk button) is named as if it were about recording. The field, its getter, the toggle method and the two background tasks all say "record", though they have nothing to do with saving video. This misleads anyone reading or testing the talk feature. The naming should describe talk, with no change in behaviour.

PlayerFragment keeps an int recordState. toggleRecordState starts StartRecordTask when it is 0 and StopRecordTask otherwise. The toggle is ignored unless playState is 3, and also while the state is 1 or 4 or within 2000 ms of lastActionTime. The tasks drive the state through 1, then 2 or 5, and 4, then 0, and they call player.startAudio and stopAudio. The live activity's btn_talk handler and the talk icon read getRecordState(), and ConnectTask, ThumbnailTask and CleanupRunnable check for state 2 to tear audio down. So this is talk audio, and "record" is simply the wrong word. It is easy to confuse with real video recording.

I'll rename it across the board: recordState to talkState, getRecordState to getTalkState, toggleRecordState to toggleTalk, and the two tasks to StartTalkTask and StopTalkTask. Leaving the old getter as an alias would keep the confusion alive, so every caller moves in the same step. That means the activity, the three tasks that touch the field directly, and PlayerFragmentTest. The state values, the debounce and the listener calls stay exactly as they are. I won't touch the odd duplicated hwStatus == 2 check in the activity here. The existing test should still pin talk on at state 2 and talk off at state 0 after a wait longer than 2 s, now through getTalkState.